The hand-written FaqSectionSerializer gets the serializer for the nullable faqs list from FaqSection's `$childSerializers` array and then reads a lazy `.value` from it. That array is an unclear, internal companion member of the plugin-generated class and should not be relied on. Serialization of the faqs field should instead depend only on the public serializer API of FaqSection, and it should keep working the same way.

Right now childSerializers, deserialize and serialize in FaqSectionSerializer all read ``FaqSection.`$childSerializers`[1].value``. They then cast the result to KSerializer<Any> or KSerializer<MutableList<JplFaq?>> and use it for element 1, the faqs list. This depends on a backtick-escaped companion field that holds lazy entries, and that field is not part of any API we control. I could reference a list serializer for JplFaq directly. But the code clearly means to reuse whatever serializer FaqSection itself declares for index 1, so I'll keep that behaviour. I'll get the same serializer through the public path: FaqSection.serializer(), cast to GeneratedSerializer<*>, then childSerializers()[1]. The index and the casts stay as they are.

The same pattern shows up in the tournament, spin level education, spin session and intro page serializers, and they need the same replacement. There the code drops `.value`, because childSerializers() returns the serializers themselves. childSerializers() also builds a new array on every call, which probably costs little. A test should round-trip a FaqSection with a faqs list that holds a null entry, and one with faqs set to null. It should confirm that an absent faqs key decodes to null and that the encoded output is unchanged.